The identification screen collects a name, ID card number, phone and SMS code, but pressing its submit button does nothing. Students need the submission actually sent to the server, with progress and success feedback, and with the server's error shown if verification fails.

The activity already has `@OnClick` handlers such as `back()` bound to `R.id.backk`, plus the input fields `mName`, `mIdNum`, `mPhone` and `mCode`. Nothing reacts to `R.id.submit`, so the entered data never leaves the device. The doc comment I plan says a successful check returns "iden". I'm assuming the existing `handler` does that on message 3, but I still need to check its message-3 case.

I'll follow the pattern used on the register and fill-info screens. I build `AjaxParams` from the four fields and show `DialogHelper.showRoundProgress`. Then I post through `VolleyHelper.sendHttpPost`. On `getErrorcode() == 0` I call `showRight` and then `handler.sendEmptyMessage(3)`. Otherwise I call `forceHide` and then `dialogError` with the server message. On a network error I show `error.getMessage()`, which can be null, so the generic busy message the other screens use may be worth considering. I don't validate fields on the client, so empty inputs go to the server. `DialogHelper` probably needs binding to this activity in `onCreate`, which is worth checking. A test should confirm that a zero errorcode reaches message 3 and that a nonzero one shows the message and hides the progress dialog.